On the messages tab, if loading the next page of system messages fails, the list gets stuck. Pulling up again does not ask for that page a second time, so the remaining messages never show up. Whenever a page fails to load, the user should be able to load more again and get the missing rows, for example the 5 messages left after the first 20.

The message fragment pages through "GET app/message/getMemberMessage", and a refresh fills the first page of 20 rows. When a load-more request fails, the fragment probably advances its page counter anyway, or marks the list as having no more data. The next load-more then skips the failed page or is never sent, so the list stays at 20 rows. The fix belongs in the fragment's paging code, which still needs a look. The page number should move forward only after a page loads successfully, and an error should end the load-more with a failure state that still allows another try, not a no-more-data state. That puts the retry into the normal load-more path instead of adding a separate retry control, so the user just pulls up again. Other paged lists may share the same pattern and deserve a check.

In the test I extend MsgFragmentTest. I add 21 copies of a message to the backend's "systemMessages" table so there are 25 in all, then refresh and wait for 20 rows. I swap the list handler for one that throws Backend.ApiError with SYSTEM_ERROR, trigger load more, and wait for the refresh layout to return to RefreshState.None. Then I restore the saved handler, load more again, and assert that all 25 rows appear. That proves the failed page was requested again and nothing was skipped.